The BillingAdapter ViewHolder binding class looks views up through an unclearly named Utils.a helper, and it cannot release the view references it sets, even though it implements Unbinder. It should use the readable required-view lookup and clear its bindings on unbind.

Right now the BillingAdapter$ViewHolder_ViewBinding constructor fills yearView and totalBillingView through Utils.a, which takes a source view, an id, a field description and a class. It also resolves rupeeSymbol from R.string.Rs through the context's resources. The class claims to implement Unbinder, but it has no unbind(). Nothing ever hands the view references back, and the name Utils.a doesn't say what the lookup does. The sibling ViewHolder bindings, such as OrderAdapter, ComplaintsAdapter and BillingDetailsAdapter, are being moved to Utils.findRequiredViewAsType with the same arguments, so I'm doing the same here to keep them consistent.

For unbind(), I follow the same pattern as the siblings. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set yearView and totalBillingView to null, and then null out target. I leave rupeeSymbol alone because it is a plain string resource, not a view. A test should check two things. First, after unbind both view fields are null. Second, a second unbind throws the exception.